Two things break the data download on the main screen. First, the server's database version check crashes the app when the answer is not a bare number. That happens when the version comes back as a line of text with a trailing newline, or when an error page comes back instead. Such answers should be handled like an unreachable server: the app goes on with what it has and keeps the stored version. Second, if the screen is recreated during a download, for example after a system language change, the download should carry on to the end without asking about the update again.

Today both version callbacks pass the raw response straight to Integer.parseInt. One is the check against currentVersion and the other stores the version after a download. A line such as "2" followed by a newline throws NumberFormatException on the main thread, and an HTML error page does the same. The request's error listener already covers an unreachable server, but a successful response with a bad body has no such path.

I'll trim the response before parsing and catch NumberFormatException. In the check callback the catch calls startLanguageLoader() and returns, which is the same way forward as an unreachable server. In the store callback the catch does nothing, so the stored DB version stays as it would after a request error. I could move the fallback into the error listener by making the request fail, but a local catch keeps the two callbacks' meanings plain.

For recreation, the activity needs to know in onCreate that a download was running, so it can bind to the service again instead of starting over. I'll save isDownloadInProgress in onSaveInstanceState under KEY_DOWNLOAD_IN_PROGRESS. The onCreate path that reads this key and rebinds still needs a look to confirm it does so. The flag must be cleared when the download ends, so downloadComplete and downloadFailed both set it to false first. Otherwise a recreation after the end would wrongly try to resume.

There is also a binding edge case. A retry calls setupDownloadService again while serviceConnection already exists. onDestroy unbinds only that one connection, so a second bind would leak. setupDownloadService will therefore return early when serviceConnection is non-null.

Tests should cover three things. A version served as text with a trailing newline still triggers the update dialog. An error-page body closes the start without a dialog and leaves the version at 1. And a recreate after accepting the update finishes the download, with no update dialog and the DB version stored.